In the city manager list, a row that earlier showed the "add location" entry and is then reused for a saved city keeps its weather text hidden. That city's weather does not appear. A reused row should always show the city's weather, whatever it showed before.

CityManagerAdapter's bind path for a city row sets the title, stores the locate flag under item_info, and clears the left icon with setCompoundDrawables(null, …) "in case this holder last showed the add-location row". It does not touch tvCityWeather's visibility. The add-location row presumably hides that view. So when RecyclerView recycles that holder for a real city, the weather view stays hidden even once text arrives. I will set tvCityWeather to VISIBLE next to the existing reset, because every piece of state one branch changes has to be undone by the other. That is more reliable than hoping the recycler keeps the two view types apart.

The test adds one city (440305). It builds CityManagerActivity and waits until there are two rows and row 1 has weather text. Then it rebinds the row-0 (add-location) holder to position 1 through the adapter, the way a reuse would, and asserts that item_city_weather is VISIBLE. The raw-type cast is needed to call bindViewHolder on the generic adapter.